The method that tells which database or infrastructure root a file belongs to is named `exportDiagram`, even though it exports nothing and only returns a root directory. This misleads anyone reading or calling it, including the `db-root-of` and `infra-root-of` commands. Give it a name that says what it actually does.

Today `MigrationPictureSource` and `InfraDiagramSource` both declare `exportDiagram(name)` with the doc "the root that one file belongs to". `DefaultDatabaseManager` implements it as the deepest group root above the path, widened while enclosing roots accept all migrations. `DefaultInfraManager` implements it through `findRootDir`. The name points readers toward diagram export, and the parameter called `name` is really a file path. I'm renaming it to `findRootOf(path)` on both interfaces and implementations. I'm keeping a single method per interface rather than adding an alias, so there is only one name for callers to find. The CLI dispatch for `db-root-of` and `infra-root-of` also needs updating.

While I'm at it, other misleading names get the same treatment. `getMigrationPicture` takes `(path, sql)`, not `(root, name)`. `SchemaEntry.dependencies` really holds dialects. `fetchDefaultValue` is really `fetchRevision`. `DiagramBuilder3` becomes `InfraDiagramBuilder`. Behaviour must stay identical. The existing tests only switch to calling `findRootOf`, and they still need to pin down that `db` stays the root even when a top-level migration exists next to `db/schema.sql`. They also need to check that infra module files map to `live`, and that `.terraform` paths and unknown paths give null.